The response interceptors hard-code their status codes as literals. BramerelResponseInterceptorV2 and BramerelResponseInterceptor each use "010" for the "no more data" case, V2 checks -1 for an expired login, and the older interceptor matches "-9999". Those values should come from the project's shared table of API state codes, so the interceptors stay consistent with the rest of the HTTP layer and a code changed in one place is not missed elsewhere.

In BramerelResponseInterceptorV2, a page request past the last page throws an ApiException with "010". A code of -1 logs the user out, posts ToLoginEvent on the main thread and throws "REFRESH_TOKEN_ERROR". Any other non-zero or missing code is logged through logRequestError. The problem is that "010" and -1 are written out by hand in this file, and "010" again in BramerelResponseInterceptor, which also writes "-9999". If one copy drifts from the backend contract, the others don't follow. I'll take the values from ApiStateCode in module_baibeibase.http. That means NOT_MORE for the paging case and TOKEN_EXPIRED_INT for the numeric comparison here, because `code` is a boxed Integer compared with ==. The older interceptor needs the string TOKEN_EXPIRED, since it compares `rc` as text.

The expired-login check appears twice in V2. Once it picks the logout branch, and once it is excluded in the else-if. Both places must use the same constant, or a code would be neither logged out nor logged. I still need to check ApiStateCode itself. NOT_MORE must equal "010", because callers probably match on that string to stop paging. TOKEN_EXPIRED_INT must be an int constant equal to -1, not a separate Integer object, so the comparison stays a value comparison. The old file needs its import too. A test should pin that a past-last-page response still raises code "010", and that code -1 still triggers logout and "REFRESH_TOKEN_ERROR".